The network callbacks that feed hike details, hike and diary lists and the home screen publish their results through a method named `i` on a holder type whose name (`s_2`) is unclear. It is hard to tell what these calls do or whether they are safe to make from a callback. Results, cleared values and download states should be published through the standard, recognisable LiveData API so observers keep receiving them.

In `HikeDetailCallback`, `onResponse` publishes the body and a SUCCESS `DownloadState` on success. On error it first clears `detail.hike` to null, then tries to parse the error body as JSON into an `ErrorResponse`. If that parse fails, it falls back to `response.message()` and the code. `onFailure` clears the hike and reports code -1. Every one of these writes goes through `i(...)`, and `HomeViewModel` even declares its fields as `androidx.lifecycle.s_2`. It is unclear what that type and method are, so I want real `MutableLiveData` and `postValue`. `postValue` is correct from any thread, which matters because these writes happen inside Retrofit callbacks. I prefer it to `setValue`, which would fail if a callback ever ran off the main thread.

All the logic and ordering should stay the same: clear the hike before the state, keep the JSON fallback, keep -1 for transport failures. `postValue` delivers later and keeps only the latest pending value per LiveData. Each callback writes each field once, so nothing should be lost. The declarations of `detail.hike`, `detail.state` and `source.state` probably need the same type change and still need a look. A test should observe both LiveData across success, JSON error, unparsable error and failure.